The level badge code in the BBS item detail screen keeps its rank image in a variable called `d1`. That name tells a reader nothing. The local should get a name that says what it holds, with no change in behavior, so the rank-image logic is easier to read and keep up.

Right now the detail view picks a level image by rank. If `itemInfo.getRank()` is null or equals "0", it loads the resource "level_img_1" as the default. Otherwise it loads "level_img_" plus the rank, using `CPBCharSequenceTool.getResourceId`. The result goes into a local `d1`, which then becomes the background of `iv_level`. The logic is fine. Only the name is opaque. I'll rename it to `drawable` in the declaration, both assignments and the `setBackgroundDrawable` call. Nothing else in the method touches it, so the scope is small.

A larger cleanup, such as folding the two branches into one resource-name computation, would change more than a readability pass calls for, so I'll leave the structure alone. I'm doing the same kind of rename in `BBSActivity`, where `setRightButton`'s parameters `id1` and `id2` become `imageId1` and `imageId2`. Behavior stays identical, so no new test is needed. Existing screens should still show the same level badge for a null, "0" or numeric rank.